The playlist manager service no longer builds against the current Playlist API. The classes it uses have been renamed or reshaped: the track expander, the loader's state queries, its timestamp field, the call that turns a loaded file into a playlist, and the metadata fields copied onto an expanded playlist. The other playlist manager services are being moved to the same API. This one should be moved too, so the project compiles again. Loading, expanding, cancelling in onDestroy(), the cancelled-load status and the max-age staleness check should all behave as they do today.

Today this service holds the expansion job as a volatile `Playlist.Expander`. In onDestroy() it cancels the loader and the expander when either reports `isStarted()` or `isRunning()`, but it leaves the loader alone while the status is SAVING. After a load it treats `playlistLoader.isCancelled()` as a cancellation and `hasError()` as a failure. It measures age against `playlistLoader.timestamp` and builds the result with `createPlaylist(this)`. When expanding, it copies `description`, `subCategories`, `categories` and `flags` from the base playlist onto the expander. Apart from `isRunning()` and `description`, none of these names exist on Playlist anymore. The sibling managers are being switched to `PlaylistBuilder`, `isPending()`, `isDone()`, `isFailed()`, `lastModified`, `read(this)` and `LoaderState`, so this file is simply out of step.

I'll adapt the call sites rather than add compatibility aliases back into Playlist. Several managers already target the new names. Old aliases would keep two vocabularies alive and hide which states actually exist. The field keeps its name `playlistExpander`, so the cancel path in onStartCommand() and the other uses of the field stay as they are. Besides the `isStarted()` check in onDestroy(), only the declared type and the constructor change. The local `expander` alias in the expansion block takes the new type as well.

The state mapping needs care. `isStarted()` becomes `isPending()`, which keeps the "queued or in progress" meaning in onDestroy(). The loader's cancellation check becomes `isDone()`, matching the other managers, but I still need to look at what `isDone()` actually reports. The comment before the status check says a cancelled load reports ERROR rather than PLAYLIST_NOT_LOADED. If `isDone()` were also true for a load that simply finished, every successful load would be reported as cancelled, and loadPlaylist() would return null early. That has to be confirmed against the loader before I rely on it. The expander keeps `isCancelled()`, as the other managers do.

For the metadata copy, the builder now exposes `category` and `tracks` instead of `subCategories`, `categories` and `flags`. I'll copy `description`, `category` and `tracks` from the base playlist. A single assignment to `category` is enough. I should check what `tracks` holds on the builder: the track arrays are passed to addTracks() right after, and copying a base track list first could change what build() returns.

The age check keeps its shape. `curTime` is taken before load(), the difference is against `lastModified`, and a non-positive maximum skips the check. A negative difference or one above the maximum marks the playlist STALE and returns no playlist. Otherwise `read(this)` produces it and the status becomes FRESH. Elsewhere in the file the cancellation in onDestroy() still writes `Playlist.PlaylistFile.LoaderState.CANCELLED`, which already matches. I also need to look for any remaining `Expander` or old state-method uses in the parts of this file I am not editing, and in the other services that are not yet moved.

Tests should pin several behaviours. onDestroy() cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. A load cancelled midway yields CANCELLED_LOADING, not PLAYLIST_NOT_LOADED, while an ordinary successful load does not. A file older than the maximum age, or stamped in the future, yields STALE, and a maximum of zero disables the check. An expanded playlist keeps the base playlist's id, name, description and category, and contains exactly the tracks from the resource arrays.